The nested callbacks in the device-selection list loading name their results `res` and `res2`. This makes it hard to tell which list is the devices and which is the scenes when reading the filtering logic. Rename them so each name says what it holds. Behaviour must stay exactly the same: same filtering, same logging, same error handling.

In initList, getDeviceList's success callback receives the device list as `res`. Inside it, getSceneList's success callback receives the scene list as `res2`. The body then filters `res` against AddActionActivity.sceneBean.cmdList to drop devices already used by an action in mode 1, or takes `res` as-is otherwise. Later, `res2` is filtered, keeping every scene whose sceneType is "3" and deciding the others in a separate branch, as part of the one-device-per-linkage-condition rule. With two generic names a few dozen lines apart, it is easy to mix up the lists.

I'll rename `res` to `devices` and `res2` to `scenes`, covering the log line and both filter sites. I considered hoisting the lambdas into named functions, but that widens the change for no gain. Plain renames keep the logic identical. Other lambdas here use `it` and `device` and don't clash with the new names. Every use of the old names has to go, or the code won't compile, so the build itself confirms completeness. No new test is needed beyond checking that the selectable device list looks the same as before in both modes.